When a player kills the dragon with an empty hand, the kill is silently ignored: nothing after the weapon check runs. The dragon's alive state is also saved where it isn't read back. Barehanded kills should count, and the alive state should persist across restarts.

In the dragon death handler, after finding the killer, I read the main-hand stack. If it is null or AIR, the method returns at once, so every later step in the handler is skipped for a barehanded kill. That probably includes announcing the slayer and marking the dragon dead. I'll stop returning there and put the empty-hand case first in the same if/else chain as the display-name and plain-item branches. That case calls setItemUsed() so itemUsed still gets a value. I need to check what setItemUsed() assigns so the message reads sensibly. The rest of the handler then runs the same way for all three cases.

Separately, setAlive writes the flag to "Settings.alive" in the dragon file. The dragon file's alive flag is "dragonAlive", so the saved state never matches what is read back. I'll write to "dragonAlive" instead, and still set pl.dragonAlive and call saveDragon. Tests should cover two things. After a barehanded kill, the kill is handled and dragon.yml has dragonAlive false. After a restart, that state is read back correctly.